When room info arrives for a room in DATING play mode, the callback crashes with a NullPointerException if the game data, its data, or its mvp entry is missing. Dating rooms should load normally without these, skipping the MVP avatar notification.

Right now, in the DATING branch of RoomInfoResponseCallback, after notifying ISSUE_KEY_JIAOYOU_START, the code reads the avatar by chaining result.getRoomGameData().getData().getMvp().getAvatar(). The comment there says the code expects all three levels to be present and that any null throws. That expectation doesn't hold: a dating room with no MVP yet, or with no game data at all, is a normal state. So the response handler crashes partway through, and whatever comes after the DATING branch in this method probably never runs.

My fix is to check each link (getRoomGameData(), getData(), getMvp()) for null and only then read the avatar, leaving avatar null otherwise. The existing TextUtils.isEmpty(avatar) check already treats null and empty the same, so in those cases ISSUE_KEY_JIAOYOU_MVP_CHANGED is simply not fired. I could wrap the chain in a try/catch instead, but that would also hide unrelated failures. Explicit checks keep the intent clear. ISSUE_KEY_JIAOYOU_START should still fire unconditionally, since it is notified before the lookup.

Tests should cover four cases: a DATING result where each of the three levels is null in turn must not throw and must not post the MVP event, and a fully populated result with a non-empty avatar must still post ISSUE_KEY_JIAOYOU_MVP_CHANGED with that avatar.